The "mine" screen's presenter and view use names that don't match what they do. loadUserInfo actually fetches the count shown under the 动态 label, showUnreadCount displays that dynamic count, and loadServiceStatus fetches a course token. Rename these so the contract, presenter and fragment describe their real purpose, and keep the behaviour exactly the same.

Today MinePresenter.loadUserInfo requests a value only when App.isLoggedIn() is true. It casts the payload to Double, formats it with TimeFormatter.formatIntegerWhole, and passes the integer to showUnreadCount. In MineFragment that value fills the third slot of showCounts, which is labelled 动态, so "unread count" is misleading. The showCounts parameter called messageCount has the same problem. loadServiceStatus calls getCourseToken, and the fragment stores the result as a Bearer token before opening the course screen, so "service status" is wrong too. I'm going to rename these to loadDynamicCount, showDynamicCount and loadCourseToken. I'll also rename the local s2 and the showCounts parameter to dynamicCount.

This is a rename only. The login guard, the Double cast, the toInt conversion and the empty-map token request all stay as they are. The abstract methods in MineContact have to change along with the presenter overrides. The fragment's override, its call sites and its comments need updating too, as does the KDoc on the token callback in MineContact. Other implementers of MineContact.View2 or callers of these presenter methods probably exist and still need checking. A test should confirm that a logged-in load still puts the formatted number into the 动态 slot, and that the course-token callback still receives the payload string.